In the update popup, visibility constants are read through view instances, as in popu_view.VISIBLE and queren_layout.GONE, rather than from the View class. This draws static-access warnings and reads as if the value depended on the instance. It should use the class constants, with unchanged behavior.

In MainPopuWindow, the update setup calls popu_view.setVisibility(popu_view.VISIBLE). The click handler's else branch, taken when index is not 1, does the same with update_layout.VISIBLE and queren_layout.GONE. VISIBLE and GONE are static constants on View, so reaching them through an instance compiles to the same value. The problem is only clarity and lint noise. A reader might think the constant belongs to that particular layout, and the IDE flags static access through an instance.

The fix is to write View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is probably imported and needs no new import. Behavior should not change at all. A quick check that the popup still shows its content view, and that the non-dismiss branch shows update_layout and hides queren_layout, is enough. I'm making a similar cleanup in the coupons adapter, where String.valueOf around literals is redundant.